An empty BddNodeDataStorage cannot be grown. Calling copyGrow on it doubles a size of zero, which is still zero, so the first node can never be stored into storage that starts out empty. Growing from empty should give room for at least that first node.

Right now copyGrow copies the backing array into `array.size shl 1` slots. For any non-empty power-of-two array that works, but zero shifted left is still zero, so EMPTY grows into another empty array. The init comment even admits that an empty array doubles to empty. Any caller that starts from EMPTY and grows before storing would loop forever or fail on the first store. The simplest fix is to take the larger of the doubled size and 1. One is a power of two, so the init check still passes, and every later doubling keeps sizes powers of two. A special branch for the empty case would do the same thing less compactly. The init comment needs rewording to match.

The test should grow BddNodeDataStorage.EMPTY once and store the node at index 0, using data taken from a real manager's storage. Dereferencing that node from the grown storage must return the same data. That pins down that the grown array really has a slot for the first node.